Replying to a comment that has no inline replies yet does not show the reply under it; only the reply count goes up. Posting the first comment on something with no comments also does not show up until the list is reloaded. Both should appear right away.

When a new reply arrives, the handler calls add on descendantComments through a safe call. If the parent comment has never had replies, that list is probably null, so nothing is added while descendantComments count still goes up. I replace the in-place add with orEmpty() plus the new comment and assign the result back. This builds a list even from null and no longer depends on the field being mutable, so I probably also need to make descendantComments a writable property with a read-only List type wherever it is declared. The limit of fewer than five inline replies and the count increment stay as they are.

In the top-level branch that builds the all-comments header and inserts it with the new comment at position 0, the adapter's backing list changes but nothing notifies the adapter, so the rows never render. I call notifyDataSetChanged there. Range notifications would be finer, but this branch may replace an empty state, so a full refresh is the safer choice. Tests should cover three cases. A reply to a comment with null descendants should appear inline with a count of one. A reply past five inline replies should only increment the count. The first comment on an empty list should appear together with its header.